The farmland level-up action no longer lines up with the block-state type that the world's block lookup and state copying now use, so this class and the related click actions fail to build. The action should work on the current state type, with behaviour unchanged.

Today `LevelUpAction` declares the result of `world.getBlockState` and the result of `dataSource.copy(...)` as `DataSource`. It reads the block through `lookup`, raises `Farmland.MOISTURE` by one while it is at most 7, and passes the copied state to `getCollisionBox` before `world.isFree`. The state type those calls hand back has probably moved to a different type, so the declared locals no longer match.

I could cast at each call site, but that hides the mismatch and spreads casts around. Retyping the two locals keeps the code honest and needs no change in logic. The moisture comparison, the `+ 1`, and the collision check stay as they are. The same retyping is needed wherever these states are held: `SpreadTransferAction`, `RotateBlockBehavior`, `InteractBehavior` (including the cast in `applyEffects`), and `BlockBreakTracker`. Any remaining callers still need a look. A test should check that the project compiles, and that a farmland block at moisture 7 becomes 8 when the space is free.